In the gradient text screen, the teal-to-mint gradient option (the #4CB8C4 to #3CD3AD one) is applied to the text but is not kept as the selected gradient, unlike the other choices. Whatever later reuses the current selection then misses or mis-applies it. It should be tracked like the rest.

In this branch of the gradient switch, the code builds the teal-to-mint LinearGradient from 0,0 to 0,50 with MIRROR tiling. It stores it in a local named LefttoRightgradientShader, switches the textView to a software layer, and sets the shader on its paint. Because the shader lives only in a local, the fragment's currentGradientShader field keeps whatever was picked before. Anything that later reads that field, probably to reapply or reuse the chosen gradient, sees the wrong shader or none. The local's name also implies a horizontal direction, but the coordinates run vertically, so it is misleading.

I'll assign the new shader straight to currentGradientShader and pass that field to setShader. That matches the field the file already declares, and the rendered result stays the same. I still need to check that the other cases follow the same pattern. A test should select this option and assert that currentGradientShader is the shader now on the textView's paint.